The anniversary fragment refers to its progress dialog and its HTTP request through short, unclear names: builder methods `a`, `b`, `c`, `d`, types `f_2`, `g_2` and `f0`, and `response.a().g()`. Nobody can tell from reading it what each call does, whether the dialog can be cancelled, or how the response body is read. The fragment should use the dialog library's and HTTP client's own public API names, matching the other screens that send the same kind of request. Its behaviour must stay exactly as it is today.

Today the fragment builds its "Generating message..." dialog with a builder of type `f_2.e_2` and a string of single-letter calls: `a(String)`, `a(true, 0)`, `b(false)`, `d(true)`, then `c()` to get the shown `f_2`. It then takes an `m.f_2` from `dbHelper.formSubmit` and, when that is non-null, hands it a `g_2` callback through `a(...)`. `onResponse` receives an `f0`, reads the body with `response.a().g()` and closes it with `response.a().close()`. All of this works, but none of it says what it does.

Each call maps onto a named method of the Material Dialogs builder and the OkHttp API. `a(String)` sets the content, `a(boolean, int)` sets progress, `b(boolean)` sets cancelable, `d(boolean)` sets the indeterminate progress style, and `c()` shows the dialog. On the HTTP side, `a(callback)` enqueues, `g_2` is `Callback`, `f0` is `Response`, `a()` is `body()` and `g()` is `string()`. I will swap in the real library types and method names rather than wrap the unclear ones in helpers of my own. A wrapper would keep the confusing layer and add another. With the library names, the code reads like any other use of those libraries.

The catch is that the short names are overloaded by argument type. `a` and `b` each mean different things depending on what they receive. In the chapter screen, for example, `b` takes a string, a boolean or a colour, so I have to map by signature and not by letter. Getting `b(false)` wrong would make the dialog cancellable and change behaviour. The same renames have to land together in the birthday fragment, the chapter screen, the dictionary details screen and the other places that use these types. The return type of `formSubmit` probably also needs to be OkHttp's `Call`, and I still need to check that. The null check on `call` and the read-then-close ordering in `onResponse` stay as they are.

To verify, I would confirm three things. The dialog still appears with "Generating message...", indeterminate and not cancellable. A failed request still reaches `onFailure` and runs its UI work on the UI thread. A successful response body is read once into a string and closed before any JSON parsing.